The generated Kotlin bindings name their locals with a leading underscore, such as _status, _result and _arena. That goes against ordinary Kotlin naming and makes the wrappers harder to read. Those locals should use plain camelCase names, and what the wrappers do must not change.

In beginSnapshot the status from EOS_ProgressionSnapshot_BeginSnapshot goes into a local called _status. It is compared against EosResult.Success and thrown inside EosException when it is not Success. Only on success is the out slot read with RawMemory.getInt. The Connect wrappers follow the same habit with _result, _arena, _currentSize, _outString and _rawResult. The underscore carries no meaning. These locals are never captured in a way that could clash with a property, so a plain name like status reads better and matches Kotlin style.

I'm renaming only the locals, consistently across these wrappers. Parameter names, native symbol strings and control flow stay the same, including the throw-before-read ordering and the grow-while-larger loop in getProductUserIdMapping. I don't expect any collision with a member named status or result in these classes, but that still needs a look. Because behaviour does not change, the existing tests should still pass. A compile plus those tests is enough.